The remote test run test starts a server process and reads its output until a line ending in "ready *****" appears. If the server exits before printing that line, the test fails with a NullPointerException, which says nothing about what went wrong. The failure should instead say plainly that the server ended before it was ready. Separately, the test should stop relying on the harness's NetworkUtil helper to get a free port.

Right now runsTheTestsInsideTheServer gets its port from NetworkUtil.getFreePort(). It then reads the server's merged output in a for loop that calls line.endsWith("ready *****") on every line. readLine returns null at end of stream, so a server that crashes during startup causes an NPE. That hides the real cause, even though the server's earlier output was already printed. I'll change the loop so it stops on null as well as on the ready marker. After the loop I'll assert with assertNotNull and the message "the server ended before it was ready", so a startup failure shows up as a clear test failure that follows the logged server output.

For the port, I'll open a ServerSocket on port 0, read getLocalPort, and close it in a try-with-resources before starting the process. This drops the dependency on NetworkUtil. There is still a small chance another process takes the port between closing the socket and the server binding to it, just as with the helper. The rest of the test stays the same: the gw.remote.test property and the expected-port message.